Loading a saved equalizer profile for one device's settings changes the equalizer values for every other settings instance and for the built-in AsusAudio defaults too. Each settings instance should keep its own equalizer values, and the built-in defaults should stay untouched when one device's profiles are loaded.

Right now eqProfileMap is built with HashMap(AsusAudio.equalizerProfileMap). That copies only the map entries, so every DeviceSettings instance holds references to the very same FloatArray objects as the global default map. The doc comment says loadEqProfileMap writes into those arrays in place, and that is why a load for one device leaks into all the others and into the defaults. audioProfileMap is built the same shallow way. Whether that matters depends on how AudioProfileSettings is mutated, which I still need to check.

The fix is to clone each array while copying, using mapValues with clone() inside the HashMap constructor. Loading in place into this instance's arrays then stays local. Another route is to make loadEqProfileMap replace map entries instead of writing into arrays. I'd rather not do that, because any code holding an array reference would then see stale data. The doc comment has to be rewritten to say the copy is deep. A test should create two settings instances, load a profile into one, and check that the other instance and AsusAudio.equalizerProfileMap keep their original values.